The rich-text screen that shows a question detail, a notice detail, or a system article by name does not build. Its three network loaders declare the request body as a type `h0` from package `g`, and chain the call with methods `g(...)` and `a(...)`. These names are unclear, and they are not the OkHttp and RxJava API the rest of the app uses. The screen should compile and fetch and render those pages exactly as it is meant to. Requests must still run on the shared schedulers and still be dropped when the activity is destroyed.

Each of the three loaders follows the same pattern. `loadQuestionDetail`, `loadNoticeDetail` and `loadArticle` build a `RequestBean` for "Content" with codes "2001", "3001" and "4003", and put either an `id` or a `name` into it. They take `getRequestBody()` into a variable typed `h0`, pass it to the matching `ApiManager.getService()` method, and chain `.g(applySchedulers())`, then `.g(bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(new BaseObserver<...>())`. The observers then render the page when `getData()` is non-null and otherwise leave it as it was.

The problem is only in how the calls are written. `g.h0` is not a type this project can import, and `g`/`a` are not the methods it means. The import already pulls in `ActivityEvent` from rxlifecycle2, and `bindUntilEvent` returns a transformer, so `g` is plainly `compose` and `a` is plainly `subscribe`. `getRequestBody()` probably returns `okhttp3.RequestBody`. That is worth confirming in `RequestBean` before I rely on it.

I want a like-for-like rename, not a restructuring. I could wrap the repeated "build body, apply schedulers, bind to destroy" sequence in a helper. But `VipActivity`, `ConfirmOrderActivity` and `WaterPurifierDetailActivity` are being fixed the same way, with plain `compose(...).compose(...).subscribe(...)` and `RequestBody`. Keeping this file identical in shape keeps the fix reviewable and leaves behaviour untouched. I keep the explicit type witness `ApiManager.<BaseResultBean<...>>applySchedulers()`. Without it, inference across the chained `compose` calls may fail to reach the observer's type. I also keep the `bindUntilEvent(DESTROY)` step after the schedulers, so a late response cannot touch views after destruction.

A few things still need a look. This file calls `ApiManager.getService()`, while the sibling activities use `getApiService()` or `getApi()`. I need to make sure `getService()` exists and exposes `getQuestionDetail`, `getNoticeDetail` and `getSystemArticle`, each taking a `RequestBody` and returning an RxJava `Observable`. If `getService()` does not exist, the service accessor has to change too, not just the chain. The `g.h0` import goes away entirely. I should check the rest of the file for any other uses of `h0` or of single-letter Rx calls beyond these three methods.

The first test is that the file compiles with the other touched activities. Beyond that, it should confirm that opening the screen by id for a question, by id for a notice, and by name for an article each issues the right "Content" request and fills the WebView. A response with null data should leave the page as it was. Destroying the activity mid-request should dispose the subscription, so `onResult` never runs afterwards.